The engine module's screen-size class is being renamed, and its fields are getting clearer names for width, height and the repaint flag. The frame border drawing still refers to the old class and field. It has to move to the new names so that the screen package still compiles and draws the frame and cage at the bottom edge as before.

Right now FrameBorder draws frameImage at y Screen.screenHeight and cageImage 2 px above it. Both use x 0 and GameUtil.textHeight as the anchor argument. The engine module now exposes these dimensions under DeviceScreen, with width and height fields. The other screens in app.screen (LevelClearScreen, HelpScreen, AboutScreen, VolumeMenu, LoadingScreen) are moving to the same names, so this file has to follow or the build breaks. The only edit is to swap the import and the two height references. The placement arithmetic stays exactly the same: height, and height minus 2. Passing GameUtil.textHeight as an anchor looks odd, but changing it is out of scope here.

I also need to check whether anything else in this class touches the old Screen fields, and I should search the whole project for leftover references. A test, or a quick visual check, should confirm that the frame still sits at the bottom edge with the cage 2 px above it.